The user detail screen no longer builds now that the cabinet-detail presenter, the post adapter, the header and bottom-button widgets, and several view contracts it depends on have been moved to Kotlin and reshaped. Their APIs changed: presenter names, listener setters, item-type accessors, nullability, and a dialog helper's signature. The screen needs to compile against the current APIs and behave exactly as before. That covers opening your own cabinet items, grid span sizes, empty-tab placeholders, image preview, and the trade and swap dialogs. Otherwise the app cannot ship.

Right now the activity builds a cabinet-detail presenter from the old CabinetDetailPresenter and CabinetDetailModel. On your own page, tapping a toy item calls requestCabinetDetail, and the response opens a CabinetDialogFragment in onGetMeCabinetDetailSuccess. The dependencies have moved. The presenter that serves this view is now IxriNoDetailPresenter, which takes an IxriNoRepository, and its request method is getMeCabinetDetail. I'll swap the imports and construction and rename both call sites. The non-self branches that open the swap detail page or the pay dialog are left alone. I still need to check that the new presenter calls back into onGetMeCabinetDetailSuccess on this view, so the dialog keeps appearing.

The rest is mostly mechanical. PostItemType is now read through getIllustrationType, getBradeLiaType, getUserWantedType, getMachineType and getPostType rather than as fields. It's unclear why the accessor form is needed, but it's what the type exposes now. These calls feed the span-size lookup and the MinePostNoData placeholders. The lookup must keep its numbers: 6 for position 0, 2 for illustration, BradeLia and user-wanted items, 3 for machines, and 6 otherwise. Each empty tab must keep its matching placeholder type.

The widgets now expose their listeners as plain Kotlin properties. I'll assign mMinePostHeadButtonClickListener, mMinePostHeadFirstTabClickListener, mMinePostHeadSecondTabClickListener, mOnPostItemChildViewClickListener and mMyButtonClickListener directly instead of calling setM… methods. I could write a setter function on each widget to keep the old call style. That adds surface with no benefit when the properties are already public vars.

Nullability follows the contracts. OnPostItemChildViewClickListener now passes a nullable ImageView and a nullable MutableList<String> to onClickPostImageClick. I'll loop over imgList.orEmpty(), so a null list gives no URIs instead of a crash. I'll only call imageWatcherHelper.show when img is non-null. In that case the viewer simply doesn't open, which seems the right reaction to a missing anchor view. The opposite shift happens in the overrides of getLabelCategoryAndUserLabels, onBradeLiaShopSuccess, onGetMeFollowersSuccess and onGetMeFollowingSuccess: their parameters become non-null to match the interfaces. onGetUserPostList now takes a MutableList<PostNew>. The four nullability overrides just delegate to the interface defaults through super<…>, so narrowing them changes no logic.

Two smaller fixes are needed. The `when` over the refresh event needs an `else -> {}`, probably because the compiler now insists that branch be exhaustive. The empty branch keeps today's behaviour, where unmatched events do nothing. showXiaoMiEmasculatedDialog is now called without the activity argument, so it probably resolves against the receiver now. I should confirm it still shows on the same Context at all three call sites: the consignment, swap and trailing tab branches. Those branches still fall back to checkTradeUpgrading otherwise. In related files, UserToysBottomButton.ownToys and MixedPostAdapter.userRelation are becoming non-private. Nothing here depends on that.

A test should pin down several things. Tapping a cabinet item on your own page should reach getMeCabinetDetail with the item's cabinet_id and still open the dialog. Other users' pages should keep going to swap detail or the pay dialog. The grid span sizes for each item type should stay 2, 3 and 6 as above. Each empty tab should show the right placeholder type. Image preview should not crash when the image view or URL list is null. The follow, tab and bottom-button listeners should all still fire after being assigned as properties.